The failed-result path in the grid content updater passes the result's message around under the name "url", so a comment is needed to explain it. The value should be named for what it is, an error message, so the code reads correctly without that explanation.

Right now GridContentFetcher, when the page result is not successful, pulls the ActionResult and its message and posts a GridContentUpdater with them. The fetcher calls the message variable `url` and the result `ar`. The updater keeps the message in a field called `url` and puts it into the map under "text". Nothing about it is a URL. The only thing stopping a reader from thinking so is a comment in run() saying the url text is really the result's message. That comment is a sign the name is wrong.

I'll rename the field, the constructor parameter and the fetcher's local to `message`, rename `ar` to `result`, and drop the comment because it no longer says anything. Behaviour stays the same. The same value still reaches showActionResult and the "text" entry. The constructor arity and types don't change, so no caller needs updating; the fetcher's post call changes only because its own locals are renamed. I should still search for any other construction sites. No new test is needed beyond checking that it compiles and that the failure path still shows the result.